When packing palette indices into bytes, a row that ends mid-byte leaks its leftover bits into the next row of the same conversion call unless the end-of-row flush happens. That corrupts the first byte of the following row. Each row within a call should start clean. A call's last row may still carry its partial byte into the next call.

PackedPaletteRow keeps a `partial` byte as a field so that bits survive across calls. At the end of each row's source area, the partial byte is written to `colors[destColor]` and cleared. This happens only when `setTransparentToBackground` is set and `index > 0`. In every other case `partial` keeps its stale bits, and the next row of the same call ORs or shifts new pixels on top of them. The field's comment even describes carrying bits "across rows", which is exactly the behaviour that produces wrong output for intermediate rows.

I'm keeping the existing flush branch as is and adding a separate clear of `partial` for every row except the last (`y < height - 1`). That leaves the cross-call carry for the final row intact, because other code probably relies on it. I'll also reword the field comment so it matches the new behaviour.

Edge cases are a single-row call, where only the flush branch can clear `partial`, and rows whose width is an exact byte multiple, where `partial` is probably already empty.

A test should convert two rows of odd width with `setTransparentToBackground` false. It should check that the second row's first byte contains no bits from the first row, and that the last row's leftover still reaches the next call.